The rental info screen's binding has fallen out of step with the rental details view model. Its slots still read LiveData fields, a preferences object and a verification status under names the view model no longer exposes. Its click handlers still call a navigator, a toast notifier and rental getters that have since been renamed or reshaped. As a result the screen does not build against the current view model. The binding needs to read the view model's present members and route every click through the present navigation and error-reporting API, so the screen works again without changing how it behaves.

Right now each dirty-flag block in the binding pulls a LiveData from `detail` by an old field name, such as `isContactOwnerVisible`, `rentalPriceText`, `carTitle` or `headerBackground`. It registers that LiveData in a fixed slot from 0 to 30 and copies the value into a local variable. A separate block reads `detail.dstrPreferences` for the help and cancel titles. The click dispatcher calls `detail.navigator.*`, `detail.handleActiveRental()` and `handlePendingPickup()`. It also reads `detail.verificationStatus` and `detail.toastNotifier`, and uses `getCarLat()` and `getCarLng()` on the rental. The view model now exposes `header`, `bgcStatus_driver`, `rentalService` (a `RentalNavigator`), `errorReporter` (a `ToastNotifier`) and a differently named set of LiveData fields. None of the old references resolve.

I'm keeping the binding's structure exactly as it is and changing only the member each slot and each handler points at. The flag masks, the slot indices, the local variable names and the casts to String, Spanned, Boolean and Integer all stay. The layout's expressions and the dirty-flag bookkeeping are tied to those slots, so renumbering or reshaping anything would spread far past this fix. The other option would be to put aliases with the old names back on the view model. That would leave two vocabularies for the same state, and the view model has clearly moved to the new one.

The slot-to-field pairing is where this can go wrong. Each slot's cast has to match the type of the field it now reads. `priceText`, `totalPriceText` and `returnDateText2` are Spanned. `lateFee` and `bgcStatus` are Integer. The boolean slots read `isLate`, `hasInsurance`, `canCancel`, `isVisible` and so on. Some pairings read oddly. The rating slot now reads `lateFee`, the header background reads `bgcStatus`, and `carDetails` reads `ownerPhoneText`. I need to check each one against what the layout actually displays in that slot before I trust it. Click case 5 previously opened pickup info and now goes to `openHelp()`, the same as case 6. That also probably deserves a look.

The edge behaviour stays the same. A null `detail` still passes a null source to `updateLiveDataRegistration`, which clears the earlier observer in that slot. `safeUnbox` still turns a missing rating source or value into 0. The header fields under `header` still refresh only on a model swap or a full rebind. The map click still does nothing unless both `getLatitude()` and `getLongitude()` are non-null. Messaging still stops unverified drivers, who now get the message through `errorReporter.showError`. The rate action still requires COMPLETED status and a rating of 0 or below.

Two handler calls change shape beyond a rename. Calling the owner becomes `showContactDialog(ownerPhone, ownerId)`, so the owner id now comes from `getRental().getOwnerId()` alongside the phone. The state switch maps ACTIVE, LATE and QUASILATE to `sendReturnReminder()` and PENDING_PICKUP to `contactOwner()`. PENDING_INSURANCE goes to `openSupport()`, the two APPLIED states to `openCancelRental`, and COMPLETED to `openCarDetails`. I still need to confirm that `Rental` really exposes `getLatitude` and `getLongitude`, and that `RentalNavigator` has every method I call.

A test should bind a view model and push a value into each LiveData in turn, then check that the matching view updates. It should also check that setting `detail` to null clears the registrations. For clicks, it should confirm that each state in the action switch reaches the expected `RentalNavigator` method. An unverified driver should trigger `showError` and never reach `openChat`. A rental with a missing coordinate should never reach `openMap`. The rate action should fire only when the status is COMPLETED and the rating is 0 or below.